The lifecycle and view-model classes that the loader and ad code rely on have unclear names such as b0_2, W_2, Z_2 and V_2, with fields and methods like store.a and b(). Nobody can tell what the code does without tracing every call. Give them descriptive names across the codebase, with no change in behaviour, so the loader and dispatcher code reads plainly.

The store type, b0_2, holds view models in a map field named a, keyed by strings like "androidx.lifecycle.ViewModelProvider.DefaultKey:app.loader.LoaderViewModel". Its clear() tells each model it is being cleared and empties the map. The model base class W_2 has a clear hook named b(), and LoaderViewModel overrides it to empty its loaders. These are renames only. The store becomes KeyedViewModelStore with a models map, and the base becomes BaseViewModel with onCleared(). The factory, helpers and posted-event types get matching names. Key strings and clearing behaviour must stay byte-for-byte the same, because lookups depend on the exact key format.

Every user has to move together: AdDispatcher's constructors, getViewModel, getViewModelByKey and observeLifecycle, LoaderManagerImpl, LoaderViewModel, and this test. The test should keep pinning the same things under the new names. Two managers on one store share a single view model stored under the default key. Clearing the store empties both the loaders and the map. The manager's toString still starts with "LoaderManager{".